Only one auto-parts test waits for the edit screen's pending calls, where the markets near the store are offered, before it goes on. Every test that opens the first auto-parts store for editing should wait for them. Otherwise a test can act on the form while those calls are still running and fail at random.

Right now `editFirstAutoParts` returns as soon as `DataAutoPartsEditFragment` is on screen. `autoPartsSaveWaitsWhileAnyPictureIsUploading` then calls `waitForCalls()` itself before it touches the picture views. That call is probably there because the fragment fires off requests when it opens, the markets near the store among them. Other tests that use `editFirstAutoParts` do not make that call, so they can race against those requests. The problem is in the shared helper, because each caller has to remember the wait on its own.

I'll move the `waitForCalls()` into `editFirstAutoParts`, right after `waitForScreen`, with a short comment saying it is for the nearby markets. Then I'll take it out of the picture test, since there it would be a second, useless wait. I still need to check that no caller of the helper depends on those calls still being pending, for example to check state while something is loading. If one does, it will need its own entry path. The tests should still pass, and they should now pass reliably whatever the timing of the market request.